Touch-specific UI across the app is gated on a flag called `FeatureFlags.isLogEnabled()`. That covers back buttons, hidden dialog titles, touch card views and the try-see banner variant. The name says logging, so readers misread it and could toggle logging expecting unrelated effects. The check should say what it actually gates: touch mode.

In VodPlayerTrySeeView, `hideOkTip` shows `okTipLayout` only when `canSeek` is true and the flag is off. `initView` switches to the touch variant when the flag is on: the root becomes non-clickable, the OK tip is hidden, and taps on the content call `payClickCallback`. The comment already describes this as a "touch variant". Elsewhere the same flag picks `BasicCardTouchView`, registers touch listeners and shows back buttons. A few comments say "logging enabled" or "log flag", which is misleading. I want one call named `FeatureFlags.isTouchMode()` used at every site, with the meaning unchanged.

Keeping `isLogEnabled` as an alias would keep the confusion alive, so every caller has to move, and the FeatureFlags definition probably needs the same rename. Any real logging uses of the old flag still need a look so they are not accidentally tied to touch mode. Stale comments like "log flag on" should be reworded too. A test should pin down that the try-see view hides the OK tip and is non-clickable under touch mode, and shows the tip when `canSeek` is true and touch mode is off.